The fishing loot check in ContentTest is wired directly to Fabric's older loot v1 API: it builds its own loot supplier builder and fires the table-loading callback by hand. Keeping the test tied to that API makes it fragile. The check should still confirm that exactly one pool is added to the fishing fish table, without depending on those v1 types.

Right now ContentTest creates a FabricLootSupplierBuilder, invokes LootTableLoadingCallback.EVENT's invoker with the id minecraft:gameplay/fishing/fish, the builder, and nulls for the other arguments, and asserts that table.pools has size 1. That couples the content test to the v1 loot classes and to the exact callback signature. I'd rather hide this behind a helper on LootTest, which probably already knows how to trigger loot registration, so ContentTest only calls LootTest.poolsAddedTo with the table id string. That also lets me drop the two v1 imports. I don't want to copy the builder-and-invoke logic into ContentTest, because then two tests would need updating whenever the loot hook changes.

I still need to check that LootTest exposes poolsAddedTo, that it is reachable from ContentTest, and that it returns a sized collection. The assertion should stay the same: exactly one pool added for minecraft:gameplay/fishing/fish, alongside the existing ore, configured-feature and plains-biome checks, which stay untouched.